On the share-goods screens, a user who taps copy or image share, or leaves and returns, before the share token and content replies have arrived gets wrong results. Copy can put text with no token on the clipboard and still show the "copied" toast. A return can apply the saved template with no token yet. These actions should wait for the replies, and once they arrive the saved template should be applied with the real token.

In SuperSearchShareGoodsActivity, onRestart reapplies the saved "editrevisecontent" template whenever that key exists, even when shareContentStringUrl is still empty. The copy handler reads shareContentBean and shareContentStringUrl with no check at all, so a tap before the reply arrives either fails or copies an incomplete text and shows the toast anyway. The fix is to guard on the data itself. Copy does nothing until shareContentDemo is set. onRestart skips the template while the token is empty, and the content result handler applies the saved template once the token arrives, so the user's template is not lost. I choose to gate on the fields rather than disable the buttons, because the fields are the actual precondition and the same check covers the return path. The image-share path probably needs the same guard, and ShareGoodsActivity probably has the same flaws, so I mirror the change there and check that its names match.

The test routes the io scheduler to the test scheduler so the replies are held back. It sets a "{标题}:{淘口令}" template, taps copy and image share, then pauses, stops, restarts and resumes. It asserts that no copy toast appears, then releases the replies. After that, tv_content must show the title before the colon. A later copy must put the clipboard text "复制这条信息,<token>,打开【手机淘宝】即可查看", using the token that tv_content shows.